When several saved messages are listed and the user picks one other than the first and taps edit, the edit screen can open the wrong message's text. Saving then changes the wrong stored copy. Editing any listed message should open that message's own text and keep the user's change on the phone.

Right now PreSavedActivity builds its rows straight from the server's templates. For each row it only looks up the matching Room copy by tid to attach an id, which delete uses. The edit screen takes a template by its position in the shown list. The phone's saved_messages table, though, is in whatever order the rows were inserted, so position N on screen can point at a different stored message. A message stored on the phone but not shown here, such as one from another shop, can shift everything further.

The fix is to make the stored list match what is shown. I add a transactional DAO method that takes the shown templates in order. It reuses the stored copy where the tid matches and creates a new one otherwise, then appends the other stored rows after them. It clears the table, reinserts everything with ids reset, and returns the fresh list. I build SavedMessage objects from the response with blank siteId, tag, createdAt and status. I look up ids from the returned list instead of calling getMessages per row, because the ids change on reinsert. Stored copies with a null tid never match and go after the shown ones. A test should save two messages, edit the second, and check that its text opens and that the change is stored.